ActionEmitter pushes each emitted Boolean into the view model's isEnabled flow through an opaque type, T0_2, and a cryptic call, p(null, enabled). Nobody can tell from reading it what the write does. It should read as an ordinary update to a mutable state flow, and behave exactly as before.

In its default branch, ActionEmitter casts the incoming value to Boolean, reads viewModel.isEnabled as a T0_2, and calls p(null, enabled), then returns Unit.INSTANCE. The comment says every emitted Boolean ends up in isEnabled, which starts out TRUE. The name T0_2 and the two-argument p call hide that this is just a state-flow write. Related classes are already moving to kotlinx.coroutines.flow.MutableStateFlow and setValue, for example StateFlowOverrideSource and ResetOnBothTrueLambda's pendingFlag. So here I'll type the local as MutableStateFlow, swap the import, and call setValue(enabled). That replaces the null-first form rather than keeping a wrapper around it.

The field declaration of isEnabled on the view model probably has to become MutableStateFlow too, or this assignment won't compile, so that still needs a look. The Boolean cast and the earlier switch branches stay as they are. A test should emit true and false through the collector and check that isEnabled.getValue() follows each one, starting from TRUE.